Every calc editor action asks for its hosting activity and then casts the result to CalcEditorActivity before use. The save, save-as, PDF export, formatting, visibility, font, freeze-pane and cell-input actions all repeat the same cast, sometimes two or three times in one method. The same is done for the editor book view and the book. These casts add noise and hide the fact that these actions only ever run inside the calc editor. I want the actions to get a correctly typed activity directly, with no change in behaviour.

Today, in SaveAs, onRequest, the save handler, the posted Runnable that sends the export notification, and onSaveFinished each call getActivity() and cast it to CalcEditorActivity. onSaveFinished even casts a second time inline just to reach getBook() for DocumentContext.getContext. Save, AbstractSave, SaveAsPdf, Font, FreezePanes, HideColumn, HideSheet, HandleFunctionInfo, InputCellData and the format dialogs follow the same pattern. Some of them also cast getEditorBookView() to EditorBookView, and FormatNegatable casts the book to Book. The casts exist because the accessor is declared with a broader type than these actions actually receive.

The cleanest fix is to make the accessor in the calc editor action hierarchy declare CalcEditorActivity as its return type. Then every call site can drop the cast, and the compiler checks the type in one place. Leaving the casts in place, or adding a second differently named helper, would keep two ways of doing the same thing. For the chained casts to go away as well, getEditorBookView() probably has to return EditorBookView, and the book view's getBook() probably has to return Book. I need to confirm both signatures and change them if they don't. The Runnable inside SaveAs calls getActivity() on the enclosing action, so narrowing the return type covers it too.

This is only a typing change, so the logic around it stays the same: the xls-or-other filter choice, the DocumentContext lookups, the file-list refresh and the new-file handling. Every action I keep must extend a base that has the narrowed accessor, and other actions in the project probably carry the same casts, so they should be cleaned up too. The build itself is the main check. Beyond that, a quick save, save-as and freeze-pane run should confirm that behaviour is unchanged.